In the exam records screen, switching to a date range that has no results leaves the previous range's rows and totals on screen. For example, going from the last three months to the last month can still show an older exam and a count of 1. A page-1 reply with no records should empty the list and still update the summary figures from that reply. Deleting a record is also unreliable: if the user long-presses a different row before the delete reply arrives, the wrong row disappears locally. The row the user confirmed for deletion should be the one removed.

Today the load callback does most of its work inside the checks that `data.list` is non-null and non-empty. That covers clearing the adapter on page 1, appending rows, and writing `tv_test`, `tv_test_total` and `tv_percent`. When a filter change triggers a page-1 request and the server answers with nothing, none of that runs. The old rows stay in `practicePerformanceAdapter` and the summary keeps the old counts. The comment there even describes this as intended ("leaves the current rows and summary untouched"), but it is wrong from the user's point of view. An empty first page means the period has no exams.

I'll move the page-1 `clear()` out in front of the list checks, so a null or empty first page still empties the adapter. I'll also move the three summary updates out of the non-empty branch so they run on every successful reply. Each update keeps its own `StringUtils.isEmpty` guard, so a field the server leaves blank still keeps its previous text. That means showing "0" relies on the server actually sending "0" for `exam_num` on an empty period, which it probably does. I'll also rewrite the comment to describe the new behaviour. One side effect is that later pages with an empty list now also apply the summary figures. That seems right, because the figures describe the whole query. The non-zero-code branch, which stops load-more and keeps the shown rows, stays as it is.

The delete problem is a timing issue. `loadDelResultCallback` removes `selectPositon`, but that field is rewritten on every long press. If the user confirms a delete and then long-presses another row before the reply comes back, the callback removes the wrong index. I could move the removal into the confirm handler before the request, but that would drop the row even when the server refuses, and today removal only happens on `code == 0`. I'll keep removal in the callback and instead store the index in a separate `delPositon` field at the moment `onCLickOk` fires. The callback then removes that stored index. It starts at -1, like `selectPositon`. I'll update the comments at both sites so they say where the index is captured.

The new test should pin down the list and summary behaviour through the UI. It moves one exam to about 40 days ago and picks the three-month range. It waits for that exam to appear and checks that `tv_test` reads "1". It then switches to the one-month range, waits for `tv_test` to read "0", and asserts that the exam's text is gone from the window. This needs a `TextView` import in the test. Ideally a second test would cover the delete race, with a long press on another row between confirming and the reply, but that needs control over the reply timing from the test server. I still need to check whether that is feasible.